Parsing numbers under a locale whose decimal separator is a comma, such as es-ES, is broken. `unformatedNumericString` gives back its result with that comma as the decimal mark, so "1.234,5" fails or comes out wrong when it is turned into a double, BDMoney or BDFactor. The input should keep following the regional separators, but the normalized output should always use a period so that Java can parse it. Two malformed inputs are also accepted today and should be rejected: a thousands group that ends with fewer or more than three digits, such as "1,23", and an exponent marker with no digits after it.

`unformatedNumericString` reads the input using the locale's `dfs` symbols and strips thousands separators. When it rebuilds the result, it joins `intPart` and `fracPart` with `dfs.getDecimalSeparator()`, and does the same in the exponent branch. Under a comma locale the result looks like "1234,5". The BigDecimal and Double parsing that follows does not accept that, so the javadoc's "uses the regional decimal separator" describes the bug. I'll write a literal '.' in both branches and reword the javadoc: the input uses the regional separators, the output uses a period.

The `asBDMoney`, `asBDFactor` and their default-value overloads pass the string straight to the `BDMoney(String)` and `BDFactor(String)` constructors. I still need to check how those constructors read a string. They may apply their own locale handling, which would misread a string that is already normalized. Wrapping the value in `new BigDecimal(...)` first is safer, because BigDecimal always expects a period. I should also look at the other `as*` methods in this file to see how they parse the result.

Validation has two gaps. The per-character loop records `posicionDelSeparadorDeMiles`, but it probably only checks group length when the next separator arrives, so a final group such as "1,23" passes. After the loop I'll require, when there is no decimal point and a thousands separator was seen, that `intPart.length()` minus that position equals exactly 3. The case with a decimal point ("1,23.5") is apparently already rejected inside the loop. The second gap is an exponent marker with nothing after it. `hayExponente` is recomputed from `expPart` afterwards, so "1.5E" quietly becomes "1.5". I'll reject it when `hayExponente` is true and `expPart` is empty. Both checks must run before the leading zeros of the exponent are stripped, so that "E00" still counts as having digits. Both errors use error code 3 at the last index.

For tests, "1,23" goes into the rejected-forms list. A new test sets Locale es-ES and restores the previous locale in a finally block. It checks that "1.234,5" gives 1234.5, that "$1.234,5" as BDMoney prints "1234.50", and that "-1,5e-03" normalizes to "-1.5E-3". The last case pins the period output, the dropped exponent zeros and the lowercase exponent marker under a comma locale.